The receive loops decide whether to keep reading by calling a helper named isRequestValid (with PJ and "Old" variants). The name suggests the request is being validated, but what the helper actually answers is whether the buffered bytes form a whole packet yet. That misleads anyone reading or changing the receive logic. The names should say what is checked, without changing behaviour.

In this socket class the read loop keeps pulling bytes into byteBuffer, sleeping 20 ms between reads, while tcpConnection.ready() is true or isRequestValid returns false. isRequestValid picks isRequestValidPj when protocolType is PROTOCOL_TYPE_PJ and isRequestValidOld otherwise. The legacy check returns true for a lone EOT byte (4), and the PJ check returns false for an empty buffer. None of this judges whether a request is well-formed; it only decides when enough data has arrived to stop reading. So I want names like isPacketComplete, isPjPacketComplete and isLegacyPacketComplete. "Legacy" describes the non-PJ path better than "Old".

This is a pure rename, and the bodies stay untouched. The methods are private, so the only call sites to update are the loop condition and the dispatcher here. The same helpers exist in the other socket, cable and HTTP process classes, so I'm renaming them everywhere to keep the vocabulary consistent. Since behaviour doesn't change, existing receive tests should pass as they are. Still, a test is worth adding that pins down the completion rules for each protocol type: lone EOT, empty buffer and a full packet.